Two problems in the friends "dynamics" feed. Tapping the follow button on a row that already reads "已是好友" sends another add-friend request; it should do nothing once the person is a friend. And when someone leaves the first comment on a post that the server returned with no comments field, the feed should show the new comment and a count of 1, just as it does for posts that already have comments.

After a successful add, the row's follow label turns to "已是好友", but the click handler probably stays the same and fires the add-friend call again. I want the handler to check the row's friend state and return early when the two are already friends. That is better than hiding or disabling the view, because the label should stay visible. For comments, the feed JSON can leave out "fmComments" when a post has none, so that item's comment list is probably null. The code that runs after a comment is posted likely appends to that list and bumps the count. With a null list it either fails or never refreshes the row. The fix is to create an empty list when the field is missing before adding to it, then notify the adapter so the count and text redraw. I should also look at whether the count label reads the list's size in a way that breaks on null.

The tests need to pin both down. Clicking "已是好友" again must leave the addFriend request count at 1. For comments, the test strips "fmComments" from every post in the feed data whose attachment and comment lists are both empty, then comments on 王芳's post, the third row, which has no comments. It expects one comment/add request, a count label of "1", and the comment text "我也想去" showing in that row.